The contact data mappings and handlers each name the same three steps differently. The row-builder interface says readFromCursor, collectFields and readItem. The mappings say readCursor, addProjection and createRow. The postal handler says readIndices. That makes it hard to tell which class implements which contract, and comments point at methods under names that no longer match.

I want one vocabulary used everywhere: for caching column indices, for contributing projection columns, and for building an item from the current row. The postal mapping should also call the address item's accessors by the names that class now uses.

The postal mapping works in three steps. readCursor calls readColumns and then caches the indices of the POBOX, NEIGHBORHOOD and other postal columns with getColumnIndexOrThrow. addProjection calls addColumns and adds the same postal columns to the set. createRow builds the item from CursorDataRow.fromCursor plus the cached indices. The comment in readCursor says the indices are cached for createRow, so this step has to run on a cursor first. Photo and name mappings have the same shape, and the postal handler has the same shape again under readIndices. The interface uses a third set of names. Nothing here is broken in behaviour. The names simply drift apart, so a reader cannot match an implementation to its contract at a glance.

I am choosing readColumnIndices, addProjectionColumns and fromCursor as the shared names. fromCursor already exists on CursorDataRow and is already mentioned in the handler's comments. The other two say exactly what the methods do: look up indices, and add to a projection. Keeping each class's local names would just preserve the confusion, so the interface, every mapping and handler, and ContactLoader's calls (including the firstPage binding and buildProjection) all have to move together. Comments that name the sibling method need the same update, such as "cached for fromCursor" and "must match addProjectionColumns". Otherwise they point at methods that no longer exist.

In the postal mapping, both toContentValues and the operation builder read the address through its accessors. The PO box getter now has to be getPobox. The value written to StructuredPostal.TYPE is taken from getAccountId, in the content-values path and in the builder path. The handler's tenth extended column follows the same accessor. I still need to check the address class to confirm that getAccountId returns the integer postal type the TYPE column expects, and not an account identifier. The builder path's rule stays as it is: formatted address and type are always written, even when null, and the other fields only when non-empty.

The ordering rule does not change. readColumnIndices must run before fromCursor, and addProjectionColumns must list every column that readColumnIndices looks up, or getColumnIndexOrThrow throws. A test should build a projection with addProjectionColumns, query a cursor, call readColumnIndices and then fromCursor. It should check that the PO box, neighbourhood and type round-trip through toContentValues and back. It should also check that calling fromCursor without readColumnIndices is still not supported.